Several visual effects have no entry in the registry of named HBM effects, so other code cannot refer to or trigger them the same way it does effects like GasFlame or TeslaArc. These are a flare-stack flame, a vented gas flame, the annihilator's flame, and a standard explosion. Each should be addressable by name like the existing ones, so the machines and events that need them can spawn them consistently.

HbmEffectNT holds a set of public static final handles, each made through hbm("Name"), and GasFlame is already one of them. There are no handles yet for the flare and vent variants of the gas flame, for an annihilator flame or for a standard explosion. So any caller wanting those visuals has nothing to reference. I'll add four constants next to GasFlame, named GasFlameFlare, GasFlameVent, AnnihilatorFlame and ExplosionStandard, using the same hbm(...) factory. That keeps naming and registration consistent with the rest, rather than having callers pass raw strings or build one-off effect objects.

The string passed to hbm must probably match whatever key the client-side renderer dispatches on. I still need to check whether a matching handler exists for each new name, and whether hbm rejects or silently ignores duplicate or unknown keys. The callers that should emit these effects still have to be wired up to the new constants. A test should confirm that each new constant resolves to its own distinct effect and does not collide with GasFlame.